The calculator fragments build their banner ads on an in-house `ads.BannerAdView` wrapper instead of the Google Mobile Ads banner view directly. The banners should use the SDK's `AdView` in every fragment, so ad handling rests on one standard type and not on a separate wrapper.

CombinationsFragment imports `ads.BannerAdView`, keeps it in the `adView` field and creates one in its view setup. It then sets the equation calculator banner unit ID, adds the view to `ad_view_container` and calls `inputHelper.loadBannerAd(adView, adViewContainer, isPurchased)`, with the purchase flag read just before. AverageFragment, SipFragment, CagrFragment and the other calculator fragments follow the same pattern. I want each of them to use `com.google.android.gms.ads.AdView` directly. The fix is to change the import, the field type and the constructor call. The unit ID, the container handling and the purchase flag stay as they are.

The helper methods that take the banner, such as `loadBannerAd`, `setupBannerAd` and `loadBanner`, probably have `BannerAdView` in their parameter types. They need to accept `AdView`, or the fragments will not compile. If the wrapper added sizing or lifecycle behaviour, I have to check that the helpers still set an ad size before loading. A manual check should confirm that the banner still loads in each fragment and is still hidden when `IS_PURCHASED` is set.